A training course's attached files report the wrong size. The file-info entry on CourseInfo stores Size as a byte, so any file larger than 127 bytes wraps to a meaningless or negative value. For example, 200 becomes -56. Real attachments are kilobytes or megabytes, so the size the app shows or uses is wrong for almost every file. Sizes should come through exactly as the server sends them.

The nested file-info class in CourseInfo declares Size as a byte, with a getter and setter of the same type. A comment on the field even says that only -128 to 127 fit and that 200 turns into -56. When course details are parsed, the file size is squeezed into a byte, so a 240 KB attachment cannot be represented at all. The fix is to widen the field to long and change getSize and setSize to match, and then drop the comment, since it only explains the overflow. I pick long over int because file sizes can go past 2 GB and long costs nothing here.

The first thing to check is whether any caller passes or stores the result of getSize as a byte. Such a caller would stop compiling, or would silently narrow the value again, and the call sites probably need a look. The test belongs in the existing trainingSignIn case, which already opens a running training. Its fixture should carry an attached file of 245760 bytes. The test then reads the activity's courseInfo field and asserts that the first file's size equals exactly 245760. That value is far outside the byte range, so the test pins down that the full size survives parsing rather than a wrapped one.